The overrides of the HTTP listener's onFinally callback name their boolean parameter inconsistently. In this file it is called isError, though it appears to report success. The parameters should be named uniformly as code and isSuccess everywhere, so readers don't invert the meaning.

In this class, three anonymous listeners override onFinally(JSONObject, String code, boolean isError) and pass the values on to super. The name isError suggests the opposite of what the flag probably means. Other files override the same callback, and some of them branch on the flag as a success indicator: one refreshes with an error when !isSuccess, and another shows a toast when the flag is false. Elsewhere the same parameter is called isNetError, isCache, isWork or izSuccess. A reader who trusts the name here could easily invert a check added later. None of the three overrides in this file reads the boolean itself. The first one checks code.equals("0"), and that logic should stay exactly as it is.

Renaming is purely cosmetic. The override still binds to the same method, and no behaviour changes. Other listener subclasses across the project get the same rename to code and isSuccess, and so do doWork's string parameter where it was called content or info. I should still check what the base class's parameter is actually named before relying on that meaning. No new test is needed beyond making sure the project still compiles.